The comments around the back-key cancel handling in the room list activities say that bDoingCancel is cleared by OnCancel. HstStartRoomManager never calls OnCancel, so that is misleading. The comments should say that only the next dealEnter clears the flag, so readers don't count on a reset that never happens.

In RoomlistActivity the dialog's onKey handler consumes back and escape whenever the dialog is cancellable. It only issues a cancel when mEnterState is below 5 and bDoingCancel is false. The comment says bDoingCancel stays set "until OnCancel or the next dealEnter clears it". HstStartRoomManager never calls OnCancel, so in practice only dealEnter resets the flag. Once a cancel is requested, later presses stay swallowed until a new enter begins. The comment should say that plainly and name the reason.

This is a comment-only change. Behaviour stays the same, and I am not adding a reset elsewhere. The same wording appears in RoomListMangerActivity's onKey comment, and its MyStartRoomListener doc about canEnterRoom also refers to OnCancel, so those need the same correction. MeetInfoActivity's field doc refers to OnState, while the method it means is onState, so I'll fix that casing too. There is no behaviour to test.